Coroutine scopes across the app are typed as an opaque `jm.F_2`, so constructors, extension functions and suspend lambdas that take a scope do not say what they expect. The code should use the real `kotlinx.coroutines.CoroutineScope` type everywhere a scope is passed or stored. That makes signatures readable and lets callers hand in an ordinary scope without an unclear alias.

In `ComposeUiNode`, the secondary constructor takes a scope typed as `F_2` along with a `Ref.ObjectRef<String>` and an `i0_2<Long?>`, and always builds case 1. Case 1 casts `primaryArg` back to `F_2` before handing it to `J_2.s` with a `BarMath` block. `F_2` is only a name in `jm`, so the constructor signature and the cast say nothing about what `primaryArg` holds. I want both the constructor parameter and the cast to use `CoroutineScope`, and I want to swap the import in place while leaving `J_2` and the other `jm` imports alone.

This only works if every producer and consumer agrees. If `J_2.s` or any caller still expects `F_2`, the change probably breaks the build or throws a `ClassCastException` at runtime. That covers the account flow extensions, `ZalreTecSaver`, `NestedScrollHandler`, `BottomSheetScrollConnection`, `ScreenContent`, the invite screen's remembered scope, and the various suspend lambda classes, and all of them need the same swap. I should also check whether `J_2.s` itself still needs a look. A compile of the whole module is the main check. Beyond that, a smoke test that builds `ComposeUiNode` through its three-argument constructor and runs case 1 should pin down that the cast succeeds.